When the last subscriber leaves a while-subscribed shared flow, the stop and replay-expiration delays are applied the wrong way round. The upstream should stop after the stop timeout, and the replay cache should be cleared after the replay expiration on top of that. That is what users configure and what the KDoc example describes.

At zero subscribers, invoke currently delays by replayExpiration. It then checks stopTimeout to decide whether to reset the cache at once, and otherwise emits STOP, waits stopTimeout and emits STOP_AND_RESET_REPLAY_CACHE. The two values are swapped. With 1000 and 5000 the flow stops at 5 s instead of 1 s, and the branch that resets the cache immediately keys off the wrong setting. The KDoc also says "waits replayExpiration", which matches the bug rather than the documented 1 s / 6 s example. So I'm swapping the two values throughout: wait stopTimeout first, then branch on replayExpiration <= 0 to reset immediately. Otherwise STOP, wait replayExpiration, and reset. I'm also fixing the comment.

Edge cases: a zero stopTimeout should stop at once. A zero replayExpiration should skip the intermediate STOP. Tests should use virtual time and pin the 1000/5000 case (STOP at 1 s, reset at 6 s). They should also cover replayExpiration 0 (a single reset at stopTimeout) and resubscription cancelling the pending delays.